The outgoing image bubble in chat no longer compiles against the current attachment message model. The model now exposes `width` and `height` instead of `w` and `h`, and its file size has a different type. The bubble should keep reserving the right aspect ratio and showing the file size.

Right now the outgoing image view holder casts the displayed message to BindableMessage.Attachment. It sizes `image` through the `setRatio` extension using `chatMessage.w` and `chatMessage.h`, and it passes `chatMessage.fileSize` straight to `formatFileSize`. The attachment model now names these `width` and `height`, and its file size is no longer the type `formatFileSize` takes. So both lines break. I bring the holder in line with the incoming image holder, which calls a top-level `setRatio(view, width, height)` and converts the size with `toLong()`, and with the two video holders, which call the same top-level `setRatio`.

The ratio still comes from the message's own dimensions and not from any loaded bitmap, so the view keeps its size before the image arrives. Loading still depends on `cacheRecord` being non-null, with an 8dp radius. The long-click setup after `executePendingBindings` stays as it is. I should check how `setRatio` handles a zero or missing width or height. A test should pin the aspect ratio for a given width and height, and the formatted text for a known file size.